The filter selection screen no longer compiles because the shared adapter now exposes its item list as a property rather than through a setter. The screen must compile again and keep showing the options, and the filtered options while the user types.

Today the fragment fills its adapter by calling adapter.setItems in two places. The first runs once with the options list read back from the arguments Bundle through an unchecked cast to ArrayList<Any>. The second runs in the filter callback with filteredOptions.toArraylist(), followed by notifyDataSetChanged. The adapter probably now declares items as a Kotlin property, so setItems no longer resolves. I could add a setItems function back to the adapter. But the other call sites, in the search view holders, the location fragment, the catalog fragment, the profile list and the search activity, are all moving to plain assignment, so I assign adapter.items here too.

One thing still needs a look. Other call sites had to add an explicit type argument to toArraylist, which suggests the property wants ArrayList<Any>. I need to check that filteredOptions.toArraylist() infers that type here. The options list is already ArrayList<Any>. The notifyDataSetChanged call and the unchecked cast stay as they are. A test should confirm that the list populates on open and that filtering replaces the rows.